The queue screen tests time out the app. After each action, such as taking a number, seating a guest, passing a number or cutting in, they sleep a fixed 500 to 1000 ms and then assert once on the server queue, the visible numbers, the toast or the dialog. On a slow or busy machine the reply can arrive late and the test fails for no real reason. On a fast machine the tests sit idle. Each check should instead pass as soon as the expected state appears. When it fails, it should still report what was expected and what was actually there.

Three tests in this class follow the same pattern: one for online take and seating, one for remote takes and passing, one for cutting in with a VIP phone. Each performs an action, calls AppHarness.settle with a guessed duration, then makes one or more assertEquals or assertFalse checks. The guessed durations are the weakness. The server round trip, the Rx work and the UI update that follows all finish on their own schedule. A fixed sleep is either too short, which makes the test flaky, or much longer than needed, which makes it slow. Raising the numbers only moves the problem, so I want each check to poll until its condition holds or a limit runs out.

AppHarness.await already polls a boolean condition, and other tests use it as await(() -> asList(...).equals(serverQueue("A"))). For equality checks, that form loses the useful failure message. A timeout only says the condition never held, not which queue entry differed. So I want a companion in AppHarness, awaitEquals(expected, supplier). It re-reads the supplier until the value equals the expected one. If the value never matches, it probably ends with a plain assertEquals on the last reading, so the report still shows expected against actual. The harness is switching its static import from assertTrue to assertEquals, which fits that. Other test classes are making the same kind of switch for toasts and TV data, so the helper belongs in the shared harness rather than in this class.

In this class every settle-then-assert pair becomes an awaitEquals with a lambda around the existing reader: serverQueue, numbers, toast, dialogText, or models(...).getIsVip(). The dialog check becomes await(() -> !d.isShowing()). Assertions that already follow a successful wait can stay immediate. An example is the "1人" text on the A1 row, read after numbers shows A1. I have to keep the order of the waits sensible. In the cut-in test, the dialog must close before I read the VIP flag and the server queue, as the sleep implied.

The edge cases are about what counts as "arrived". Toasts are read as the latest one, and "A2取号成功" and "A3取号成功" differ, so waiting on the second cannot be satisfied by the first. In the pass test, the row click deliberately happens before the take's reply, and that ordering is untouched because no wait sits between the two clicks. Checking the server queue after the local numbers is fine because each wait stands on its own. The read models(m, "A").get(1) could throw while the list is still short. I still need to check whether the polling helper treats an exception as "not yet" or lets it escape. If it lets it escape, the earlier wait on the four numbers already guarantees that the list is long enough.

An import for awaitEquals is needed alongside click. The assertFalse use goes away here, though the wildcard or explicit JUnit imports probably need no change.

The tests themselves pin the behaviour down. They must still fail when the server queue or the screen is wrong, with a message naming both values. They should stop waiting as soon as the state matches, and the same expected strings as before must be compared exactly.